Java callers cannot cleanly use the snackbar helpers on the companion of AbstractBarcodeWriter, because they are Kotlin extensions on Activity and Fragment. Those callers need plain static entry points that take the activity or fragment as an ordinary argument. The header binding import also has to point at the notification header binding.

Today the companion exposes Activity.showSnackbar and Fragment.showSnackbarForFragment as @JvmStatic extension functions. From Java these compile to statics whose receiver is the first argument, but the names don't match what the Java-side callers expect. I'll add two plain statics that delegate to the extensions. Kotlin allows both, but their JVM signatures clash: the extension and a plain function with the same parameter types erase to the same method. That's why each new one needs its own @JvmName, showActivitySnackbar and showFragmentSnackbar. They only delegate, so the snackbar logic stays in one place.

The header binding is now NotificationHeaderBinding, the feed row header. I'll import it under the alias HeaderBinding so existing uses in this file don't need renaming. Its fields still need a check against how HeaderBinding is used here. A test should confirm that both Java-named statics show the same snackbar as the extension paths.